The store entry screen and its sibling activities still depend on the in-house copies of lazy values, regex holders and string helpers rather than the equivalent standard library types. These duplicates drift from the library's behaviour, clutter the app packages and keep the app-local helper classes alive. I want the entry router moved onto the standard library's lazy, regex and string utilities, consistent with the other store and share screens. Routing must not change. That covers deeplink binding, the "app", "deeplink" and "scan" visit sources, the switch confirmation, and the 80-character cap on the scan event label.

Today StoreEntryActivity keeps the requested slug in a `LazyValue2` built from a `BindingDispatcher(15, this)`. In `onViewReady` it reads that value three times. It binds silently when the current binding is blank or equal to the requested slug, and logs "app" when nothing is requested but a binding exists. It asks for confirmation when a requested slug differs from a non-blank binding. Blankness is tested with `StringUtils.isBlank`. In `onActivityResult`, for request code 1841 and `RESULT_OK`, it normalizes the "bound_store_slug" extra, binds it, and records a "store_scan" growth event labelled "store:" plus `StringUtils.take(80, slug)`. It also reads `StoreBinding.holder` into an `ImageHolder` local that it never uses.

The need is not a behaviour bug. These app-local classes duplicate `kotlin.Lazy`, `kotlin.text.Regex` and `StringsKt`, and the sibling screens, StorePostNoticeActivity, StoreScanConfirmActivity and ShareImageBuilder, are being moved onto the standard types at the same time. StoreBinding's `holder` is read as a `Regex` in StorePostNoticeActivity too. Once its declared type changes, this file no longer compiles until the local's type follows. So I switch the field to `Lazy` created through `LazyKt.lazy`, the local to `Regex`, and the string calls to `StringsKt.isBlank` and `StringsKt.take`.

I could keep thin wrappers that delegate to the library. But that preserves exactly the duplication I want gone, and it would leave this file out of step with the others. Calling the library directly is the smaller surface. The one trap is argument order. The old `take` put the count first, while `StringsKt.take` takes the receiver string first and the count second, so I write `take(slug, 80)` and not a mechanical rename.

Edge cases need a look. `LazyKt.lazy` expects a `Function0`, so I have to confirm `BindingDispatcher` implements that interface rather than some app-specific one. The default lazy is synchronized and caches its first result, so the three `getValue` reads in `onViewReady` still see one value. `StringsKt.isBlank` is an extension with a non-null receiver, and a null passed from Java probably fails its parameter check. I need to verify that `StoreBinding.getBoundSlug` never returns null, or that the old helper treated null the same way. Otherwise a fresh install with no binding could crash instead of binding the deeplink. `take` on a slug shorter than 80 characters returns the whole slug, matching the documented intent.

Besides StoreBinding's `holder` declaration, the initializer classes used in the other screens need checking. That means `ProviderFactory`, which now yields a `Triple` whose third element is the session token, `StoreScanConfirmLazy` and `BindingDispatcher`. Each must be valid as a lazy initializer. Any remaining users of `LazyValue2`, `ImageHolder` and `StringUtils` elsewhere also need converting before those classes can be deleted.

Tests should pin the routing. With no binding and requested "a", it binds "a" with source "deeplink". An equal slug binds silently. With no requested slug and an existing binding, it logs "app". A differing slug shows the confirmation hint and does not bind. For the scan result, a 100-character slug must produce "store:" plus its first 80 characters. A short slug must appear whole. A missing extra or a slug that fails normalizing must leave the screen open. A test should also confirm the slug initializer runs only once per activity.